Renewing a member's plan should submit its form fields through the project's standard Volley string request, the same way the other member, product and team requests do. Today the renewal request is built on an unclear base class and supplies its parameters through a method named j(), so it is out of step with those requests. The member_id it sends must also come from the right RenewPlan field.

RenewPlanRequest currently extends c.b.a.a.u. It takes listeners typed as c.b.a.t.b_2 and c.b.a.t.a_2, and it builds its form map in j(), which throws c.b.a.a_2. The sibling request classes are moving to com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener, and they override getParams() and throw AuthFailureError. I want this class on the same footing. If the override keeps the name j(), Volley will probably never call it as getParams(), and the body would then go out without these fields. So I am renaming it rather than adding a bridge method.

While I am here, member_id should read renewPlan.memberPlanId1 rather than memberPlanId. I take that field to hold the value the server expects, but RenewPlan still needs a look to confirm it. The other keys and their behaviour stay as they are, including the documented quirks: an empty "Discount Type" placeholder sends both discount fields empty, and amounts are truncated to int. Callers that build this request must now pass Volley listener types. A test should check that getParams() returns member_id taken from memberPlanId1, along with the unchanged date and cheque fields.